The job tests in this package each carry their own copy of the same plumbing. One copy waits for the catalog, taps a job's button and waits for its first screen. Another opens the app's local Room database file to read rows or to delete them. BudgetTest, ReceiptScanTest and DealsTest have each drifted slightly. Fold these into one shared place so the tests read as user steps, and so a change to the database name or the catalog flow touches a single spot.

Right now BudgetTest's openBudget starts an AppHarness, waits for "Market Bütçem" on the catalog, clicks it and waits for "Aylık Market Bütçesi". The restart test repeats those same three steps inline, only waiting for "Hedef: 3500 ₺" instead. Its storedReceipts opens fiyataktuel_local.db read-only through RuntimeEnvironment and walks a cursor. ReceiptScanTest has a near-identical reader. DealsTest opens the same file read-write to clear products. The openScanner and openDeals helpers tap the button but never wait for the screen, so the wait either comes later in the caller or is missing. I plan to add a top-level extension, openFromCatalog(button, shown), that waits for the button, clicks it and waits for the expected text. Next to it go appDatabase, which opens the file and closes it with use, and queryColumn, which returns the first column as strings. Top-level functions in the package are simpler than a base test class, since each test already manages its own app field.

The shared opener uses OPEN_READWRITE because DealsTest's delete needs it. Readers only run SELECT, so this is probably harmless alongside Room's own connection, but that is worth keeping in mind. Once the helpers exist, the SQLiteDatabase and RuntimeEnvironment imports in the test files become unused and can go. The tests themselves should still pin the same things: receipts sorted by marketName, and the limit surviving a restart.